Several list adapters bind each row's model object to a one-letter local named `s`. That name gets captured in click listeners and used across long branches, and it says nothing about what it holds. This adapter for "my topics" is one of them, alongside the edit, hot-topics and social-connection adapters. The local should have a name that reads as the row's data, and it should be the same name in every adapter, so readers and reviewers can follow the binding logic and the listener closures more easily. Rendering, click behaviour and intent extras must not change.

In `getView`, this adapter pulls the row's `SpcialBodyData` from `list` into a final local called `s`. A null entry means the add tile. In that case `topics_add` is shown and `topics_item` is hidden. Otherwise `s` drives the alarm suffix, the state label and background chosen by `getType()` and then `getTopicStatus()`, and the title. The `topics_item` click listener closes over `s` as well. It either shows the "can't view" hint for type "1" or starts `SpecialUpdateActivity` with id, srcId, source and isPushed taken from `s`. So the variable is used in two distinct scopes, the bind body and the anonymous listener, and a single letter is hard to follow in both. The comment above the listener also refers to `s` by name when it explains why the value is non-null there.

There is no functional fault here. The problem is readability and consistency. The sibling adapters use the same `s` pattern for `SpcialBodyData`, `SpecialHotData` and `SocialTitleData`, so I'm renaming the local to `data` in all of them at once. A type-specific name like `topic` or `item` would fit this file, but it would differ per adapter. `data` works everywhere and matches the model class suffixes. I'm not introducing a view-holder field or extracting a bind method. That would widen the change beyond a pure rename and risk behavioural drift.

The variable stays `final` because the anonymous `OnClickListener` still captures it. Every reference has to move: the null check, the alarm parsing, the type and status checks, `setText` for the title, and all four `putExtra` calls inside the listener. I also need to update the comment that names the variable, or it will describe a name that no longer exists. The rename must not shadow anything. The method already has a local `type` and a local `alarm`, and I can check there is no existing `data` in that scope, field or parameter. An IDE rename is the safest route, but the comment still needs a manual edit.

The edge cases are unchanged and must stay that way. A null entry still takes the add-tile branch. A null or empty alarm becomes "0" and then an empty suffix, and so does any value at or below zero. A non-numeric alarm still throws `NumberFormatException`; I'm not touching that. Type "1" still wins over `topicStatus`. The listener's non-null assumption still relies on `topics_item` being GONE for the add tile.

Testing is mostly compile-level plus a behavioural check. A test could bind a null entry and confirm only `topics_add` is visible. It could bind a type "1" entry with alarm "2" and confirm the subscribed label with "2" appended and the red background. It could click a non-type-"1" row and confirm the intent carries id, srcId, source and isPushed from the item. The same before-and-after expectations apply to the edit, hot-topics and social-connection adapters being renamed alongside this one.